The game header bindings, including SgGameHeaderShBinding, look up their child views through a helper whose name, t9.b_2.a, says nothing about what it does, and it takes its arguments in an unusual (id, root) order. Anyone reading or maintaining these bindings has to go and check what that helper does before they can trust it. The bindings should use the standard AndroidX view-binding lookup for child views, the same one every other generated binding uses. Binding behavior must stay exactly as it is today, including which missing view gets reported.

Right now SgGameHeaderShBinding.bind walks a labelled block, missingId. Before each lookup it assigns id, fetches the view with b_2.a(id, rootView), casts the result to the concrete widget type, and breaks out on the first null. That way id names the view that could not be found. There are eleven required views, and the rain views (ic_rain_anim, rain_tag_line, rain_tag_text) are among them. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper comes from the package t9. Its purpose is unclear from its name, and its argument order is the reverse of the library call it mirrors.

The fix I want is to call ViewBindings.findChildViewById(rootView, id) at every lookup and import androidx.viewbinding.ViewBindings in place of t9.b_2. The library method takes the root view first and the id second. So every call site has to swap the argument order, not just change the name. I could keep b_2 and write a comment saying what it does, or turn it into a thin wrapper around the library. Neither helps. The wrapper is one more indirection for no gain, and the library call is already a dependency of every view-binding class. Using it directly makes these bindings read like standard ones.

Behavior must not move. The lookup order stays amount, backicon, chat, circle, currency_code, ic_rain_anim, loader, main_title, navigation, rain_tag_line, rain_tag_text. The casts stay the same types, the label and break logic stay the same, and the comment that the rain views are required stays true. If a layout lacks a view, the error still names the first missing id in that order. The one thing I need to confirm is that b_2.a really was a null-returning child search and not something that threw or searched differently. The null checks assume it returned null, so that matches.

The same swap is needed in the sibling header bindings: pp, pr, and sh_v2. SgGameHeaderShV2Binding also implements the interface a_2 instead of ViewBinding. It should implement androidx.viewbinding.ViewBinding and import that directly. I should then search the project for any remaining users of t9.a_2 and t9.b_2. If none remain, those helpers can probably go, but that decision waits until the search is done.

A test should inflate each header layout and check that bind returns non-null fields, with mainTitle, loader and the rain views of the expected types. It should also bind a root missing one required view and check that the thrown message names that view's id. It is worth pinning the case where both ic_rain_anim and a later view are missing: the message must name ic_rain_anim, because it is looked up first.